The scale view model, like many other classes, refers to its Rx subject by the unclear name `b_2`. That hides what the subject does. These places should use the familiar `BehaviorSubject` name, so readers can see that the latest value is kept for new subscribers. Behaviour must not change.

Today `ScaleVMImpl` imports `rx.subjects.b_2` and declares `scaleProperties` as a `b_2<ScaleProperties>` built with `b_2.create()`. It also keeps a `viewState` observable that the init block probably derives from that subject. The name `b_2` says nothing about the semantics. A reader has to look it up to learn that the subject holds the latest `ScaleProperties` for late subscribers. I plan to change only the import and the type and factory references to `BehaviorSubject`. I will not touch `viewState`, the fill-ratio constants or any logic, so this stays a pure rename.

The same name is used in other places. The notification action-handling functions take `cancelSubject` as a constructor parameter, and the slider view model, the `Slider` view and the browning-level option view model hold subjects of this type. All of them have to move together or the build breaks. Some of them build the subject with an `E7()` factory rather than `create()`. What that factory does is unclear, so I will check it before changing any of those calls. The `Slider` view's call is one I intend to switch to `create()`. A test should confirm that a subscriber to `viewState` that attaches after a value is pushed still receives the latest state.